The shared test driver creates every manifest content provider whenever a test starts an activity through it, which mimics a process start. Only the collection tests need those providers. Other suites should get a plain activity launch with no provider side effects. The collection tests should still set up the providers themselves for each test, as a new process would.

Right now AppDriver.start calls installProviders before building the activity. installProviders reads the manifest's providers through the PackageManager with GET_PROVIDERS and runs Robolectric.setupContentProvider on each one. It keeps a static providersInstalledFor so that it does this only once per Application instance. That process-start behaviour is really part of the collection suite's setup. CollectionApp.start already resets ClickerSDK and ClickerDatabaseHelper state for each test's application. So I'm moving the provider loop into CollectionApp.start, right next to that reset, and using asSubclass(ContentProvider.class) there instead of an unchecked cast. Because it runs once per test and each test gets a new application, it no longer needs the static tracking field.

Once the loop is gone, AppDriver loses its ContentProvider, PackageManager and ProviderInfo imports, and start can only throw ClassNotFoundException from Class.forName. I'm narrowing the catch to that exception so that other failures during activity setup surface as they are instead of being wrapped in IllegalStateException. Any other suite that relied on the driver for providers probably breaks now, so I still need to check who calls AppDriver.start. On the test side, a store-level collection test that queries the table providers right after CollectionApp.start would confirm the providers exist in each fresh test application.